StatsDataSource does not build against the media3 DataSource interface. Its open and close methods declare a pile of custom exception types that the interface does not allow, and its DataSource, DataSpec and TransferListener types are not resolved from media3. The class should compile as a proper media3 data source so players can use it.

StatsDataSource implements DataSource, but its imports only bring in Uri and java types. The media3 DataSource, DataSpec and TransferListener never get resolved, so those names do not refer to the androidx.media3.datasource types. On top of that, open declares OpenException and SourceException, and close declares CloseException, ChannelException, StreamException, SourceException and ReleaseException. An override in Java may not throw checked exceptions beyond what the interface method declares. The media3 interface declares IOException for both methods, so these throws clauses probably do not compile unless every listed type is a subclass of IOException. Even in that case they tie callers to types that nothing else needs.

I'm importing the three media3 types and declaring plain IOException on both overrides, which matches the interface contract. The bodies stay as they are. open still records dataSpec.uri and clears the earlier headers first. close still delegates to upstream.close. I could keep narrower exception subclasses, but then I would have to confirm that each one extends IOException, and there is no gain from that. I still need to check whether the custom exception classes are referenced anywhere else once this is done. A compile of the class against media3, plus a test that an upstream IOException from open and close propagates unchanged, should pin this down.